The clock in the title keeps re-posting itself every second even after the screen is destroyed, so a dead activity keeps being updated. Separately, unplugging any USB device, not only the FM220, disables capture and shows "FM220 disconnected - please reconnect". The clock should stop with the activity, and only an FM220 detach should disable capture.

updateTimeTask writes the time into the title and reposts itself on handler every 1000 ms. Nothing stops it, so after onDestroy the runnable keeps firing and holds on to the finished activity. I will call handler.removeCallbacks(updateTimeTask) in onDestroy. I will put it first in the existing try block, not after unregisterReceiver, because an exception from unregisterReceiver or FM220SDK.unInitFM220 would skip it. The comment on onDestroy then has to say "any call", and the runnable's doc should say onDestroy ends the ticking.

In the detach branch of mUsbReceiver, the inner condition probably identifies the FM220. The trailing lines that clear isLocalConn, call DisableCapture and set the "please reconnect" text sit after that check, so they run for every detached device. Moving them inside the check confines them to the scanner. Enrolment has the same receiver pattern and gets the same fix. The PendingIntent mutability flag is being changed there, and this activity's permission intent still needs a look.

A test should check that the title stops updating after destroy. It should also check that detaching an unrelated USB device leaves capture enabled and the message untouched, while an FM220 detach still disables it.